When a producer is picked in the recipe search, the query sent to the server carries that choice a second time, as a taxonomy term as well as the producer filter. Combined with a cuisine, the results come back wrong. Picking a producer should narrow the results to that producer's recipes only. Any other category chosen alongside it should still apply normally.

In SearchActivity the filter string is built by looping over selectedCat and appending "tid:" plus each non-null entry. The producer category is stored in that same list, at producerPos, so the producer's selection also comes out as a tid term next to the uid filter. That extra term is probably why a producer search combined with a cuisine returns the wrong recipes. The smallest fix is to skip index producerPos in that loop. I would rather do that than move the producer out of selectedCat, because the chips, the clearing and other code probably still read from that list. I still need to check where the uid part is appended, to be sure it does not rely on the same entry being in the tid loop.

The test in SearchActivityTest picks category 0 option 4 and then the producer at category 2 option 1. It checks that the producer's chip reads "Chef Kenji Sato". It searches "rice" and expects exactly one request with filters uid:502, tid:25 and tis_has_video:1. Then it clears the first chip and searches again. Only the producer's two recipes should come back, which shows the producer filter holds once the other choice is removed. A small helper that opens a category and picks an option keeps these steps readable.